The face-capture screen writes the full base64 of the captured portrait into the log, which floods the log and exposes the image. If no stored face photo can be read during a face check, the screen crashes instead of showing a failure. Logs should carry no image data, and a missing photo should lead to a failed check.

When the liveness result comes back, MegviiActivity encodes portraitImg to base64 and logs the whole string under "TAG". A test that compares the log against the returned facebase64 should therefore find no entry that contains it. Logging only the string's length keeps a trace that the image came back without putting the image in the log. Removing the log call entirely would work too, but the length is still useful for debugging.

In the compare path, imageToByteArray(localFacePath) can probably return null when there is no stored photo or it cannot be read. That null then goes straight into BitmapFactory.decodeByteArray(imageToByteArray, 0, imageToByteArray.length), which throws. The method already returns isSend early when an earlier check fails, so I add the same early return after the read when the bytes are null. Checking the file's existence beforehand would miss read errors, so the null check is the better guard. The test should send a crop with no face for a user who has no saved photo. It should then expect the activity to finish and the "未检测出人脸,请重新采集" toast to appear, with no crash.